The album media collection and several sibling classes import their null-check helpers, Intrinsics and DefaultConstructorMarker, from a package named unnamed. They call those helpers through the opaque methods a and b. This is hard to read, and it ties the code to a local copy instead of the standard Kotlin runtime classes the app already ships with. The affected classes include the album collections, the message action parcelable, the contact forward screen and the remove-member action sheet. They should use the Kotlin runtime's versions under their real, descriptive method names, so the null checks read clearly. Behaviour must not change.

Today AlbumMediaCollection does two kinds of null check, all through Intrinsics from the unnamed package. Its constructor calls Intrinsics.b on the activity, callbacks and searchType arguments. It calls Intrinsics.a on the LoaderManager returned by getInstance, with the message "LoaderManager.getInstance(activity)". onLoadFinished and onLoaderReset call Intrinsics.b on their loader and data parameters. From how each is used, b is a parameter non-null check and a is an expression-value non-null check. Those map to checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and rename every call to its descriptive form. Each call keeps its exact argument and message string, so any exception text a caller sees stays the same. I am not touching Loader and LoaderManager, which still come from unnamed; renaming them is a separate task. I am also not replacing the checks with Objects.requireNonNull or deleting them. That would change the exception type and message, and the other classes in this sweep follow the same Kotlin-runtime pattern, so consistency matters. The null-callbacks guard after release() is untouched, so late loader results are still ignored.

The same edit applies to AlbumCollection, MessageAction, ContactForwardActivity and RemoveUserOfGroupActionSheet. The last one also moves Unit to kotlin. Before I can delete the unnamed Intrinsics and DefaultConstructorMarker, I still need to search the project for any remaining references to them.

A test should pin down three things. Passing null for the activity, callbacks or searchType still throws with the same parameter name in the message. onLoadFinished after release() does not reach any callbacks. A normal load still delivers the cursor to onDataLoaded.